The style-apply callback still does an explicit (Uri) cast on the photo URI it reads from the requesting model and imports android.net.Uri only to support that cast. I want this redundant cast and the now-unused import removed, with behaviour unchanged. This makes the code easier to read and keeps it consistent with the matching cleanup in RequestingFragment.

StyleApplyFunction builds a FaceInput from fragment.requestingModel.getPhotoUri().getValue(), the face array read from savedState under "RequestingModel.KEY_FACE", and the first sub-style's styleType. The photo value is wrapped in a (Uri) cast. RequestingFragment builds the same FaceInput without that cast, and it also reads preferenceModel.getUserId().getValue() into a String without a cast. That suggests the model getters now return typed LiveData, which would make these casts redundant. I still need to confirm that getPhotoUri is typed as Uri. The double[] cast on the savedState lookup stays, because getLiveData there is probably still untyped.

My plan is to drop the Uri cast. The only other use of the android.net.Uri import was that cast, so the import goes too. Nothing else in this file changes: the subStyle selection and the bounds handling for style type 1 stay as they are. I am keeping this as a type-level cleanup rather than touching the savedState access. A test should check that the callback still produces a FaceInput with the same photo URI, face array and style type, and that the file compiles without the import.